Login reports cannot carry their own details today. The report item has no place for the login type, block type, error codes and message, recall flag, IMSI, the login's IMEI, recommendation token, room id, session and sub-session ids, or extra data. Login success and failure reporting needs each of these sent under its own parameter name, so login outcomes can be told apart and traced.

ReportItem is a data class of optional constructor properties. Its map-building code copies each non-null one into the report map under a fixed key: page, token, userid and so on. Nothing there covers login data, so a login report has no place for block type or error codes unless they are squeezed into generic slots. The fix follows that pattern: fourteen new nullable properties, all defaulting to null so every existing call site compiles unchanged. Each is written to the map only when set. The Int ones go through valueOf so the map holds strings. Most keys match the property name. loginType becomes login_type, blockType becomes block_type, and sRoomId becomes roomid. The new puts come after userid, at the end of the map-filling code, so a login-specific imei overwrites the device imei the base report probably puts in earlier. I'll note that in a comment, because the overwrite is intended. The order still needs checking against the base class.

The reporter side needs a login-result entry point that routes success and failure into the existing login report functions. Those should fill the new slots. A test should check that unset fields leave no keys and that each set field appears under its exact key, with Ints turned into strings. It should also check that a given imei replaces the default one.